Settings stored as defaults in the Properties object passed to SpeechParameters are ignored: the boolean, int and string readers fall back to their hard-coded defaults unless the key sits directly in the table. Separately, rebuilding the extra-parameter string can fail or produce a garbled result when other threads change the extra parameters at the same time. Both should work reliably.

The readers readBoolean, readInt and readString check properties.containsKey(key) before reading. containsKey only looks at the table itself and skips the Properties defaults chain, which getProperty does consult. So a value supplied as a default is never picked up. It also works the other way: a key mapped to a non-String object passes containsKey while getProperty returns null, and readString would then return null instead of defValue. Checking getProperty(key) != null fixes both cases and keeps the existing "true" comparison and Integer parsing unchanged. A test should build a Properties with defaults holding each key type and confirm the readers return those values.

In rebuildExtraString the comment says it iterates over a copy, but building that copy with new HashMap(extraParams) itself iterates the live map. If another thread writes to extraParams during the copy, the copy can fail. I take the lock on extraParams only for the copy, so the slower string building runs outside it. I also make the method synchronized so two rebuilds cannot interleave their results. The lock on extraParams only helps if the code that writes to it locks on the same object, probably through a synchronized map or synchronized blocks. That still needs a look.